Row views in the home screen's category and top-news sections are added with a bare -1 as their width, and a comment is needed just to explain it. The code should state its intent as full-width rows directly, with no change in layout or behaviour.

In MainHomeFragment, the loop that builds category rows calls linear.addView(rowView, -1, UIUtils.dip2px(40)). A comment explains that -1 means MATCH_PARENT and that each row is 40dp high. The top-news loop makes the same call on homeItemTopNewsLinearLyout without any comment. A reader has to know Android's sentinel values to follow either call. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead. That constant has the value -1, so the resulting layout params are identical. ViewGroup is the declaring class for the one addView overload both calls use, so it is the natural qualifier. Once the constant names the intent, the comment only needs to say that rows are 40dp high.

The height stays UIUtils.dip2px(40) in both places. Pulling it into a shared constant would widen the edit, so I'm leaving it. I still need to check that the ViewGroup import is present. MainActivity has the same problem, a width of -2 meant as WRAP_CONTENT, and I'm cleaning that up at the same time. The useful check is that rows still span the full width and are 40dp tall.